The converter models spell out pi as the bare literal 3.141592653589793 inside their sampling-term and reactance formulas. That makes the expressions hard to read and easy to mistype when someone edits them. Pi should appear in a recognizable, standard form, and every computed value must stay exactly as it is today.

In BoostConverter, the small-signal code computes a sampling term as 1/(L·π²·fsw²), and the dominant-pole expression repeats that same term inline. Both places write π out as 3.141592653589793. The same literal shows up in the other converter models (forward, push-pull, SEPIC, zeta, Cuk, phase-shift) and in the compensator's omega. Swapping it for Math.PI changes nothing numerically, because Math.PI is the double nearest π and that is exactly this literal. The products and the order of evaluation stay the same, so the results should match bit for bit.

I'm leaving the 6.283185307179586 factor in the pole denominator alone. It is 2π and reads well enough. Folding it into 2.0 * Math.PI would not change the rounding, since doubling a double is exact, but any clean-up of it belongs in a separate pass. Other files probably carry the same literal and still need a look. A test should pin the boost current-mode transfer output and the dominant pole at the default parameters to their current values, with exact equality.